The annotation toolbar closes its colour-picker popup in three places: when it detaches from the window, when it moves, and when it becomes GONE. Each place repeats the same null-and-showing check inline, while the settings and clear popups each have a single dismiss routine. The colour picker should be closed the same way everywhere, so the three paths cannot drift apart when the check changes later.

Right now `onDetachedFromWindow`, `updatePosition` and `setVisibility` (when the visibility is `View.GONE`) each test whether `colorPickPopup` is non-null and `isShowing()`, then call `dismiss()`. Right after that block, each of them calls `dismissSettingsPopup()` and `dismissClearPopup()`. The colour picker is the only popup without its own helper, so its check is written out three times. I'll add a private helper beside `dismissSettingsPopup` that holds the same check. The three call sites then make three calls in a row. The helper keeps both the null check and the `isShowing()` guard, so behaviour stays exactly the same, including when the popup was never created or is already hidden. I'm keeping it private and not public final like `dismissSettingsPopup`, because no outside caller needs to close the colour picker on its own. That keeps the visible surface of the class the same.

Nothing else should need to change. It's probably worth searching the class for any other inline dismissal of `colorPickPopup` that could use the helper. A test should check that detaching, repositioning and hiding the bar each leave the colour picker closed when it was showing. It should also check that none of these paths throws when the popup is null or not showing.